The composable content lambdas, IconButtonContent among them, type their composer parameter as the opaque e0.m_2. That name tells a reader nothing. They should use a clearly named runtime.Composer type throughout, so the UI code is easier to read and maintain, with no change in behaviour.

IconButtonContent has a typed invoke that takes an e0.m_2 composer and an int changed. It skips when (changed & 11) == 2 and the composer, cast to q_2, reports C(), and in that case it calls Q(). A generic invoke(Object, Object) casts its first argument to e0.m_2, forwards to the typed invoke and returns kotlin.Unit.INSTANCE. The same e0.m_2 parameter and cast appear in NotificationsScreenContent, NoticeContent, SheetContent, NotificationsBarContent and LazyItemComposable, so the rename has to reach all of them at once. Their doc comments that mention e0.m_2 must change too, and the files not yet covered still need a look.

I'm retyping both the parameter and the bridge cast to runtime.Composer rather than adding an adapter, because the bridge cast and the parameter type have to agree. The internal casts to q_2 stay as they are, so the skip logic does not change. This probably assumes the object passed in at runtime is still a runtime.Composer that can also be cast to q_2; that needs a check. A test should call the Object bridge with a composer and a Number and confirm that it returns Unit, and that changed = 2 with C() true still skips.